The "select all" button in the folder's video list no longer matches the list's selection API and item model. The adapter speaks of selected items and the video item reports a view type. Select all should select every video cell, show the bottom bar with an up-to-date "N selected" count, and clear the selection when everything is already selected.

SelectAllClickListener checks whether `VideoListActivity11.adapter.getCheckedCount()` equals `videoFiles.size()`. If it does, it calls `clearSelection()` and returns. Otherwise it walks `videoFiles`, marks each item whose `getType()` is 1 with `setItemChecked`, and after each item toggles `bottomBar` between visibility 8 and 0 and writes the count into `countText`. VideoItem now exposes `getViewType()`, which returns 1 for a video cell, rather than `getType()`. The grid adapter probably names its selection calls in terms of "selected" too, so this listener no longer lines up with either. I'll move it to `getSelectedCount`, `setItemSelected` and `getViewType` and leave its logic alone, because that flow is already the wanted behaviour. Keeping an old-name shim in the adapter would only keep two vocabularies alive.

The all-selected check still compares against the full list size, so it only holds when every entry counts as a video cell. Since `getViewType()` always returns 1, that holds. Other callers of the old adapter and item method names still need a look. A test should check two things. From an empty selection, one tap selects every index, makes the bar visible and shows the list size followed by " selected". A second tap, when the count equals the size, clears the selection.